The shared screen-operation helper that activities reach through getCommonPperation() exposes methods whose names do not say what they do: setTitle2, startActivity2 and startActivityIfLoggedIn. Anyone reading the study history, favourites and wrong answers, spoken question list, intensive listening or answer result screens has to open the helper to find out what these do. The helper's title-setting, plain activity-launching and login-gated launching methods should have clear, descriptive names, used the same way on every screen. The app must behave exactly as before: same titles, same navigation, and the same login requirement where one applies.

Today every screen sets its toolbar title through getCommonPperation().setTitle2(...). It launches its next screen with startActivity2(SomeActivity.class, bundle). The study history screen opens TopicOriginalAndResultActivity through startActivityIfLoggedIn. The suffix "2" tells a reader nothing. "IfLoggedIn" reads as though the call silently does nothing when the user is logged out, when what it probably does is require a login before the launch. That is why it is hard to tell the plain launch from the gated one at the call sites.

I will rename these on the helper: setTitle for the title, openActivity for the ungated launch, and startActivityNeedLogin for the gated one. Then I will update every caller in the same change. I am not keeping the old names as deprecated forwarders. The callers are all inside the app, so a full rename leaves one vocabulary and the compiler will flag any call I miss. That covers the study history, SpokenQuestionListActivity, SpokenTopicQuestionListActivity, EvolutionQuestionResultActivity, IntensiveListeningActivity and FavorWrongActivity, plus other screens I still need to sweep. I also need to check whether the helper already has a setTitle with a clashing signature before renaming into that name. I am leaving getCommonPperation itself alone; renaming it is a separate job.

The distinction between call sites has to survive the rename exactly. The study history screen gates TopicOriginalAndResultActivity on login, while FavorWrongActivity and EvolutionQuestionResultActivity open the same activity without the gate. Each caller must keep its own choice. The task-name matching that picks the spoken task screen, the toast on no match and the finish()/launch ordering in IntensiveListeningActivity are untouched. A test should pin down three things: each screen shows the same title, each launch carries its bundle to the same target activity, and the login-gated path still asks a logged-out user to log in.